The calendar grid configuration exposes the shared controller under the field and constructor parameter name `eventStore`, yet its type is `AppController`. The name misleads anyone reading the views and drag code. Callers should reach it under a name that matches what it is.

CalendarGridHelper holds a public field `eventStore` typed as AppController. It sets this field from a constructor parameter of the same name and passes it on to ReminderManager. Through this config object, the month, week and day views, the agenda loader, the drag handler and the day renderer all call things like `config.eventStore.getMonthName`, `openHolidays` and `pushCloudChangeForId`. Those are controller duties, not an event store's, so the name hides what the object is. I rename the field and the parameter to `appController`. I don't add an alias or keep the old field beside it, because two names for one reference would go on causing confusion.

The field is public, so every access through `config`, `settings` or `layoutConfig` has to change in the same pass. That covers MonthView, WeekView, WeekView2, DayView, DayViewRenderer, CalendarLoadTask and AppointmentDragHandler, plus probably other files I still need to grep for. Behaviour does not change. A clean compile is the main check, together with a quick smoke test that titles render and that dragging still pushes sync changes.